The product-selection adapter in chat still calls view and image helpers under their old names and locations. It imports `hide`, `show`, `setFont` and `setStrikeThrough` from the old `extension` package, uses the standalone `glideWith(context)`, reaches the app context through `AppContext.instance.context`, and calls the price formatters' generic `format`. Those helpers have since been consolidated and renamed across the app, so this adapter no longer lines up with the shared API the other chat adapters and view holders now use. Please bring it onto the current helper API. Rendering, fonts, strike-through and price text must look exactly as they do today.

Today the adapter binds each `EventItem` in a few steps. It builds an image request with the free function `glideWith(context)` and adds a `CircularProgressDrawable` placeholder, coloured through `AppContext.instance.context`. It then resets the price views to a neutral state, since holders are recycled and would otherwise carry the previous item's styling. Finally it branches on whether `full_price` and `price` are present. In each branch it shows or hides views, toggles strike-through, picks `kanit_regular` or `kanit_medium` with `setFont`, and fills the text from `FullPriceFormatter.format` or `PriceFormatter.format`.

This needs changing because the helpers it depends on have moved and been renamed. The other files in the same move show the pattern: view extensions now live in `app.ui.widget`, `setFont` is `setFontFromResource`, and `AppContext` is accessed directly rather than through `instance`. Image loading goes through a `glideWith` in `app.glide`. I'll call that one as an extension on the context, `root.context.glideWith()`, rather than passing the context in. The formatters also expose more specific names now, `formatFullPrice` and `formatPrice`. This adapter still references the old symbols, so it has to follow. Otherwise it won't line up with the shared API, or compile once the old helpers are gone.

I could keep thin aliases in the old `extension` package so this file needs no edits. I'd rather not, because the neighbouring adapters and view holders are being moved onto the new names directly. Keeping a shim for one file would leave two APIs to maintain. So I'll do a mechanical rename in place. It changes no arguments, no font resource and no branch logic, and every `setFont` call keeps the font it had.

Edge cases are about keeping behaviour identical. The reset block at the top of the bind has to stay complete. That block sets the `fullPrice` colour, applies `kanit_regular` to both price views, hides `betweenPrice`, shows `price` and clears strike-through, and a missed rename there would leave recycled rows wrongly styled. I also need `setFontFromResource` to take the same font resource id and apply it the same way the old `setFont` did, and `formatFullPrice`/`formatPrice` to return the same strings as the old `format`. Both are worth a look in their definitions. The progress drawable keeps its stroke width, radius and `velvenex_red_main` colour; only the context accessor changes. I should also check that `AppContext.context` is the same application context that `AppContext.instance.context` returned.

Beyond this file, every other caller of the old `extension` helpers, `utils.glideWith`, `AppContext.instance` and the formatters' `format` has to move the same way, or the build breaks. A test should bind items for each price branch: both prices present, only `full_price`, and only `price` or neither. It should check visibility, strike-through state, font and formatted text in each. It should also bind a discounted item and then a plain one into the same holder, to confirm the reset still clears the strike-through and restores the regular font and colour.